In the settings screen, the seek-bar change listener names its parameters `i` and `b`. Related code elsewhere has similarly unclear names. Give these meaningful names so the code is easier to read and review, with no change to behaviour.

The listener's onProgressChanged receives the seek bar, the progress and a from-user flag. Today these are named `i` and `b`. The method compares the seek bar against numberSeekBar, sizeSeekBar and speedSeekBar. For the matching one, it passes the progress to updateDescription and then stores getCurrentValue in Settings. Nothing is wrong with the logic, but a reader has to recall the Android signature to know what `i` is. I'll rename them to `progress` and `fromUser`, matching the framework's own naming. The flag stays unused, as it is now.

The same cleanup applies to the nearby names `ideaValue`, `raw`, `restemntExc`, `something`, `oriented` and `b1`. A pure rename keeps control flow and every call identical. The branches and Settings calls stay untouched, so no test needs new assertions. Existing behaviour tests should pass unchanged, and a compile check is the main verification.